In the regional turnover report, a user with a restricted warehouse list can still enter a warehouse outside that list. The entry is accepted as long as the lookup returns a row. Every typed warehouse code should be checked against the user's allowed list, and any code not on the list should be rejected.

Right now the validation reads the user's SKLADISTA string from the korisnik table. It rejects input only when that list is non-empty, txtSifras holds text, and pom_karticaKorisnika came back empty. So any entry that matches at least one row gets through. That is probably the case with several codes where only one of them is allowed, or with a code that exists but is not on the user's list. The "found no row" check is the only gate, and it is too weak.

I keep the existing check and add a second condition with OR inside it. The entry is also rejected when not every typed code appears in the allowed list. The sibling report IzvjestajPrometPoRegijamaBrend already has a static svaSkladistaDozvoljena(text, allowed). I reuse it instead of writing another parser here, so both reports agree on separators and trimming. I still need to confirm how that helper splits the typed text and the allowed list.

Empty text and an empty allowed list still skip the check, and the message and focus behaviour stay the same. Tests should cover these cases. An allowed single code passes. A disallowed code is rejected even when the lookup finds rows. A mixed list containing one disallowed code is rejected. Blank input is still accepted.